The ad and UI code passes raw integers to Android view APIs wherever it touches visibility, layout sizes and gravity. BannerAdManager uses 8 for hidden containers, -1 and -2 for layout dimensions and 17 for centring. AdVisibilityListener, ConfirmationDialog, ToggleSwitchHandler and ModifyAlarmFragment do the same with 0 and 8. ModifyAlarmFragment even needs a comment to explain that 8 means GONE. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants across these classes, without changing any runtime behaviour.

In BannerAdManager, the code that sets up the banner and MREC MaxAdView passes several raw integers to framework calls. It calls setLayoutParams with -1 and -2, setGravity with 17, and hides the containing FrameLayout with setVisibility(8) until AdVisibilityListener reports that the ad has loaded. The cleanup path that destroys each MaxAdView also hides the parent ViewGroup with 8. All of these values mean something specific in the framework. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 8 is View.GONE. A reader has to know that mapping to follow the show/hide flow.

I'm swapping each literal for its named constant. View.GONE and View.VISIBLE cover visibility, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover the layout params, and Gravity.CENTER covers gravity. That means importing android.view.Gravity and android.view.View into this class. The values are identical, so behaviour does not change. The banner keeps its full width and its height from R.dimen.banner_height. The MREC keeps its full width with wrap-content height, and both containers still start out GONE. I could add a local helper or an enum for visibility, but the framework constants already say exactly what is meant and need no new abstractions.

The same pattern shows up elsewhere, so I'm sweeping those files together to keep the codebase consistent. AdVisibilityListener sets 0 and 8 in its load, display, hide and error callbacks, and needs a View import. ConfirmationDialog hides a null description. ToggleSwitchHandler hides the text-to-speech card. ModifyAlarmFragment sets deleteButton and durationButton, and its "8 is View.GONE" comment becomes redundant and can be trimmed. Some files may already import View, and that still needs a look. I'm not adding a behavioural test because nothing changes at runtime. Compiling and checking that each substituted constant equals the literal it replaces is the real check.